The bottom menu view fails to compile. Its onStart passes a BottomMenuSyncCoroutine instance as the block for lifecycleScope.launch, and the compiler does not accept it as a launch body. The menu's sync job has to start again so the view builds and keeps working.

In onStart, BottomMenuView launches its sync work through lifecycleScope.launch with block = BottomMenuSyncCoroutine(this, null) and adds the resulting Job to jobs so onDestroy can cancel it. It then calls visibilityController.startListening(true) and moves lifecycleRegistry to STARTED. launch expects its block to be typed suspend CoroutineScope.() -> Unit. BottomMenuSyncCoroutine is a class of unclear form, and the compiler does not infer that type for it, so the call fails. The smallest fix is to cast the instance to suspend CoroutineScope.() -> Unit at the call site and import kotlinx.coroutines.CoroutineScope for the cast. The other option is to rewrite the body as an inline lambda. That would mean moving whatever BottomMenuSyncCoroutine does, which is a larger change with more risk.

The cast is unchecked. If the object's real shape does not match, it could fail when onStart runs rather than at compile time, so BottomMenuSyncCoroutine's supertypes still need a look. A nearby view also now reads chatStore.liveInfo instead of state.liveInfoState, so the store API may have moved. A test should start the view, check that a job is added and the lifecycle reaches STARTED, and check that destroying the view cancels that job.